Sticker downloads break when the server reports no usable content length: progress reporting either fails outright or shows negative percentages. The downloaded file is also left behind on disk, whether the copy fails partway or finishes. Progress should read 0 when the size is unknown, and no stray file should remain.

The copy loop in DownloadStickersCallback computes progress as totalRead * 100 / contentLength. When contentLength is zero, that long division throws an ArithmeticException and the download dies. When it is negative (probably the "unknown length" value the response body reports), the worker gets nonsense negative progress. I want to guard on contentLength > 0 and report 0 otherwise. Clamping or estimating would only invent a number, and the Pair/builder path that passes progress to setProgressAsync stays as it is.

For cleanup, the inner try already closes fileOutputStream through m_2.h on both the error path and the normal path. I'll delete file right after each of those closes, so that on a write error the partial file goes away before writeError is rethrown, and on success the file goes once the output is closed. Deleting after success only makes sense if nothing reads the file later, so whoever uses file after this callback still needs a look before I rely on that. Tests should check that a zero or negative content length reports progress 0 without throwing, and that no file remains after a failed copy or a completed one.